In HTML shown with formatted text, a numbered list containing a nested list loses its count. After the nested ul, ol or dd closes, the outer list starts over at "1. " instead of carrying on from where it stopped. The outer list should keep its numbering across nested lists, and each new list should still start at one.

Right now ListTagHandler keeps a single orderedIndex and sets it back to 0 whenever a ul, ol or dd opens or closes. A nested list then starts at one, which is correct. But when it closes, the outer list also drops to zero, so its next item reads "1. ". Closing also calls openListTags.remove(tag), which takes out the first matching entry rather than the innermost one. With repeated nesting of the same tag, that removes the wrong entry.

The fix is to give each list its own counter on a stack. When a list opens, I push the current orderedIndex and reset it to 0. When it closes, I pop the saved value back, falling back to 0 if the stack is empty, so an unmatched close tag does no harm. I also remove the closed tag by lastIndexOf, only when it is present. A test should render an ol with a nested ul or ol in the middle and check that the outer items read 1, 2, 3 in order. It should also check that the inner list starts at 1 and that a stray closing tag does not throw.